When the server restarts, bans belonging to players who are offline at startup are silently dropped. The next save then erases them for good, so those players can enter worlds they were banned from. Offline players' bans should survive restarts, appear in the ban list and info, and still be enforced.

Right now onEnable resolves each saved UUID with Bukkit.getPlayer. That returns null for anyone not online, and such entries are skipped. The banned map is keyed by Player, so an offline player cannot be held in it at all. When the plugin saves, it renumbers from the map, so a skipped player is gone from the file too. I'll key the map by OfflinePlayer and load with Bukkit.getOfflinePlayer(uuid), which always gives back an object, so every saved entry is kept. HCList and HCInfo have to follow the new key type. HCInfo should look players up with getOfflinePlayer(name), so an offline player's bans show.

The world-entry check and the ban commands probably look players up by Player. They need a look, so that an online Player matches the stored OfflinePlayer key. OfflinePlayer equality by UUID probably makes that work. While I'm in HCList, I'll clamp the page start at zero, so a negative page doesn't index out of range.

The test I'm rewriting should pin down several things. Steve is banned from world_the_end, then restarted while offline. After that, he must still appear in hcban list, and the save must still hold one player. After another start, he must be refused entry when he joins and teleports to world_the_end.